When Play rejects a purchase acknowledgement, nothing visible happens. The failure is not reported, and the purchase is not acknowledged again later. Purchase telemetry also still goes through an older event tracker and a separate response-name helper, while the rest of the payment code now uses the shared analytics and billing utilities. The billing manager should report a failed acknowledgement the same way other billing failures are reported, retry it later, and still run the caller's follow-up whatever the outcome. The catalog-query plumbing should also line up with what the paywall now expects.

Today, when a purchase needs acknowledging, the billing manager builds the acknowledge params and hands the caller's action to an `AcknowledgeListener` along with the purchase, the manager and a zero. Whatever that listener does on failure is hidden in another class. The new `DeferredTask` already knows how to close a retry client, release a token's reservation, log `ack.error` and post another `PurchaseAckRetry`. What is missing is the first step: noticing the initial failure inside the billing manager and starting that retry chain.

I want the acknowledgement callback written inline, so the behaviour can be read in one place. If the response code is not OK, I build a bundle with the joined product ids, the code, its readable name from `BillingOfferUtils.billingResponseName`, the debug message and a retry index of 0. I log it as `ack.error` through `Analytics`, also record a non-fatal exception so it shows up in crash reporting, and post a `PurchaseAckRetry` on `BillingResultPoster.mainHandler` with the token and the application context, never the caller's context. In every case, success or failure, the action runs afterwards. A failed acknowledgement should not leave the caller waiting, because the retry path owns recovery from there.

One detail needs care. `DeferredTask` passes an attempt count as the fourth argument to `PurchaseAckRetry`, while here the value I have at hand is the response code. I need to check what that constructor actually expects, and to test what the first retry receives. A response code read as an attempt index would change how many retries happen before the chain stops.

The rest is alignment with what the paywall now needs. The catalog query carries a `Ref` slot named `lastDebugMessage`. The paywall side needs a callback it can resend through instead, so that slot becomes a nullable `(String) -> Unit` named `resend`. The inapp and subs detail lists are now passed to the retry task and to the response handler in the order those constructors declare, subs first. I need to confirm that order in both classes, otherwise the two lists end up swapped. The handler class is now `PedalState`, an unclear name that I keep because that is what the other side declares. The manager also needs a few plain fields: `stateCode`, starting at -1 so that no attempt is marked stale at first, plus the promo tag, the single-phase preference and the preferred and exit offer ids, all unset by default.

I would rather not keep two helpers that do the same job as the shared ones. So `EventTracker.track` becomes `Analytics.logScreenEvent` for `purchase.failed`, `purchase.pending` and `validation.error`, with the event names kept. `BillingResponseNames.nameOf` becomes `BillingOfferUtils.billingResponseName`, and `ConnectionResultCallback` becomes `BillingResultCallback` with the same flag arguments. The two oddly named helper imports go: the error logging calls `Log.e` directly, and truncating the debug text to 100 characters becomes `take(100)`.

For tests, I want to pin down four things. A non-OK acknowledgement logs `ack.error` with sku, code, code_name, debug and retry set to 0. It posts exactly one retry. It still invokes the action. An OK result posts nothing and still invokes the action. I also want the failure bundle's debug field checked, so it stays capped at 100 characters, and a catalog query checked to confirm the subs and inapp details land in the right lists.